The station dropdown adapter still relies on unclearly named helpers: it colours the line label through an opaque `f0.a_2` call and imports string helpers from an outdated package. Its constructor also takes a raw `List`. The adapter should use the standard AndroidX colour lookup and the current string utilities, and it should declare a typed list of stations, so that it builds and reads cleanly alongside the other converted classes.

Right now `StationDropdownAdapter` sets the line name's text colour with `f0.a_2.getColor(this.activity, lineColor)`. That name is unclear, and the neighbouring classes such as `TimetableStationChipsBinder` and `RealtimeViewHolder` are moving to `ContextCompat.getColor` for the same job. I'm switching this call to `ContextCompat.getColor`, which does the same context-plus-resource colour lookup, and adding the `androidx.core.content.ContextCompat` import. `StringUtils` is used for `appendPart` when the station name is built. Its import moves from `app.util` to `textutil`. I'm assuming `appendPart` keeps the same signature there, but that still needs a look.

The constructor takes a raw `List` and passes it to `super` of an `ArrayAdapter<StationEntity>`, which gives an unchecked warning. Typing it as `List<StationEntity>` matches the `allStations` field and the superclass. Callers passing differently typed lists would now fail to compile, so I should check them. The colour behaviour should stay identical. A test can check that a station item's line label gets the colour resolved for its line, and that the name still renders with its parenthesised part.